In the delete/export range dialog of ArrayFragment, the OK handler names its database helper `databaseOpenHelper1`. The trailing "1" suggests a second helper that does not exist, which makes the handler harder to read and maintain. The variable should get a plain, descriptive name that matches the rest of the class. Deleting or exporting the chosen row range must behave exactly as it does now.

In the OK button's onClick, the code makes a local DatabaseOpenHelper from getActivity() and calls it `databaseOpenHelper1`. It uses it twice. With the delete radio button checked, it calls deleteLogByRow(mRangeStart, mRangeEnd) and shows a toast with the deleted count. Otherwise it calls getEntryByRow(mRangeStart, mRangeEnd) inside the try-with-resources FileWriter block to build the HTML export. The "1" suffix tells the reader nothing. It was probably added once to avoid a clash with another helper name, but within onClick there is only this one helper, so the suffix just confuses.

I will rename it to `databaseOpenHelper` and update both uses. I am not hoisting the helper into a field or sharing it with other dialogs, because that changes its lifetime and is a bigger change than this cleanup. One thing still needs a look: a field or outer local called `databaseOpenHelper` elsewhere in ArrayFragment. If one exists, the new local would shadow it inside onClick. That compiles fine, but I should check the name is not misleading there. Behaviour does not change, so no new test is needed. Delete should still remove the inclusive 1-based range and export should still write the same rows.